The field list page shows a total that does not match its rows when it is filtered by database type. The count covers every field, while the list shows only the selected type, so paging is wrong. The list also fails outright if any field's creator account has been deleted. The total should follow the same filter, and rows whose creator is missing should still appear, with a blank creator name.

Right now the list method passes dataBaseType into queryMap for selectList. The total comes from fieldCustomMapper.selectTotal(new RaField()), and an empty RaField carries no type. So the count probably includes every field, while the rows are filtered. I'll build a RaField, set its databaseType to dataBaseType, and pass that to selectTotal. I still need to check that the selectTotal mapping uses databaseType in its where clause, and that it skips a null value so an unfiltered request still counts everything. The other choice is a new count query that takes queryMap. That would mean mapper changes, and the existing entity-based count should already be enough.

For the creator name, each row casts the result of raUserService.selectByPrimaryKey(s.getCreateId()) to RaUser and calls getRaUserName on it straight away. When the user row is gone, the lookup probably returns null and the whole request throws. I'll keep the result in a local variable and set the name to null when it is missing, rather than dropping the row. Tests should check that a type-filtered request reports a total equal to the number of matching fields. They should also check that a field whose creator is missing comes back with a null createName and no error.